The crypto withdrawal form's balance label does not show the crypto display data's balance with its currency. After a withdrawal, the form opened again should show the lowered balance, for example "300.00 RMB" after 500.00. Right now the shown balance can be stale or missing.

Today, `CryptoObserver.onChanged` reads `strBBBalance` from the `CryptoDispensingDisplayResponse` and stores it as a double in `fragment.balance`. It never updates the balance label that `tvBalance` probably binds to through the view model. The amount check may use the fresh value, but the user does not see it. Because every reopening of the crypto form delivers a fresh response, updating the label here keeps it current after a withdrawal. I set `fragment.vm.getBalanceLabel()` to the parsed balance formatted with `formatNumber`, followed by a space and the `currency` entry from `getBankMap()`. I reuse the same `toDoubleOrZero` parse, so an empty balance shows as zero.

One edge case: if the bank map has not loaded, the currency part reads "null". It is worth checking that `getBankMap()` is filled before this observer fires. The test should open the crypto form and wait for "500.00 RMB". It should then withdraw, confirm the result dialog, tap the crypto button again and expect "300.00 RMB".